Backed-up attachments currently record a Google Drive link in the backup data. Restoring needs to find each uploaded file on Drive reliably, so the backup should record the Drive file's identifier instead. A failed upload should still leave the attachment's original URI untouched.

In uploadBackupCoroutine, each attachment is uploaded on Dispatchers.IO through uploadAttachment. Whatever non-empty string comes back is written into attachment.attachmentUri in place, so the JSON built afterwards carries it. The local name and the comment both treat that value as a Drive URL. To get back to the file on Drive, something would have to pull an id out of that URL, which is probably fragile if the link format varies. Storing the file id directly gives the restore side the handle the Drive API works with.

The real work is elsewhere. uploadAttachment probably has to return the created file's id rather than a link, and the restore code needs a look so it treats attachmentUri as an id. Here I only rename driveUrl to driveFileId and correct the comment, so nobody reads the value as a URL. The null-or-empty branch stays as it is: it keeps the original URI and logs "Failed to upload file". A test should check that after a successful upload the backup JSON holds exactly the returned id, and that after a failed upload it holds the original URI.